SmartCardView builds its camera preview and overlay layout params with raw integers such as -1 and 13. Comments then explain what those numbers mean. Readers have to know Android's constant values to follow the code, and the comments can drift out of sync with it. The layout code should read clearly on its own and lay out exactly as it does now.

In SmartCardView, the preview's LayoutParams call addRule(CENTER_IN_PARENT, -1), with a comment noting that -1 is RelativeLayout.TRUE. The overlay is sized with new LayoutParams(-1, -1) and given addRule(13, -1), and a comment decodes these as MATCH_PARENT and CENTER_IN_PARENT. The behaviour is correct, but it depends on readers trusting the comments. I'll swap in LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The values are identical, so layout does not change. The decoding comments become redundant. I'll drop them and keep a short note on why the overlay covers and centres on the view.

I could add local constants, but the framework already defines these names. Reusing them is clearer and can't diverge from the framework. This is part of a wider cleanup of magic numbers around camera facing, job types and strict-mode tags, and those sites follow the same idea. No test is needed beyond confirming that the preview and overlay still centre and that the overlay still fills the view.